The RxJava wiring in the DD1380 info screen leans on loosely named lambda helpers such as onAttachPredicate, dateChangedMapper, dobButtonMapper and textChangedBackObservable. From those names a reader cannot tell what each piece filters, maps or emits, and the pieces cannot be tested apart from the controller. The other DD1380 views are moving their stream logic into named, standalone Rx function types. The info screen should follow the same pattern, each step named for what it actually does. The user-facing behaviour of the screen must stay exactly the same.

The info controller builds its streams from helpers whose names describe where they are used rather than what they do. onAttachPredicate is really a type check on notifications, since the next step casts each one to DocUpdatedFromNetworkNotification and compares docId. dateChangedMapper turns a picked date into an InfoDocumentationTime. dobButtonMapper turns a click into the default date for Dialogs.showSelectDate. textChangedBackObservable is the subscribe callback that Observable.create uses for the back event. allergyClickFunction, bindFieldChangesFunction and rosterButtonFunction are per-controller flatMap functions. The sibling views are already moving their lambdas into named Function classes, so I want this screen to match.

I plan to swap each helper for a type named after its job. The ones that need no state become plain singletons: DocUpdatedNotificationFilter, DateToInfoTimeMapper and NowDateMapper. The ones that need the controller take it in their constructor: AllergyButtonClickFunction, ExecuteEditCommandFunction, RosterButtonClicksFunction and BackPressedSubscriber, which takes the text view. I considered keeping the lambdas inline and only renaming them. Separate types are easier to unit test and match what the other views are doing, so I prefer them. The KDoc on onTextChanged mentions the old back helper by name, so it needs updating too.

Ordering matters in a few places. The notification filter has to reject anything that is not a DocUpdatedFromNetworkNotification, or the cast right after it throws. The date mapper's result must still expose both time, which feeds timeSubject, and date, which feeds ChangeDateCommand. The mapping step after the date button's doOnNext has to leave info.timeInfo working as it does now. The back-press source must emit so that the keyboard is hidden and the current text is read, exactly as with an editor action.

Classes that take the controller will probably need fields that are private today, such as docId, patient and the command handlers. In the signs-and-symptoms view that meant widening patientId, patient and docId to internal. I still need to check which members of this controller the new classes touch and widen only those. Whatever helper definitions exist today should be deleted so there are no stale duplicates. Since these implement RxJava Function types, I want non-null parameter types, in line with BluntCheckedMapper dropping Boolean?.

For tests, I want the filter to pass a DocUpdatedFromNetworkNotification and reject other notification types. The date mapper should keep the exact Date it is given. The date-of-birth mapper should give a current date for any click. The back-press subscriber should emit once per back event and stop after disposal. The allergy function should emit the option chosen in the dialog, so the toggle text and the allergy subjects update as before.